Result codes across the activity code are written as bare integers such as -1 and 0, both when setting a result and when checking one. This makes intent hard to read and easy to get wrong. The named Android result constants should be used instead, with no change in behaviour.

In QCFinalEdit, each path that closes the screen calls setResult(-1) before finish(). These are the branch where the check type comes back as -1, the exception handler in the setup method, and both branches after "保存成功". The value -1 is what Activity.RESULT_OK stands for, so I can write RESULT_OK directly, because QCFinalEdit extends BaseNetActivity. Nothing changes at runtime. Callers that test resultCode against -1 or RESULT_OK still match. One odd case is that the load-failure path also reports OK. That mapping is kept as it is, and this pass only names the existing values.

The same cleanup covers the other places that use bare values. Ring_EditActivity uses setResult(-1) after saving. NmarketLoadOne_fragment checks resultCode == -1, and it needs an import of android.app.Activity to reach Activity.RESULT_OK. QC_InputChkDetail compares against 0 and -1. ScanDialogIMEI has the magic request code 18327, which should come from one shared constant in APIConst so the launch and the check stay matched. No new tests are needed. A quick check that saving and finishing still refreshes the calling screen should do.